BidRequest no longer fits the bidding code around it. The controller now exposes its placement as possibly null, and the request timeout base class names its tracked-unit reference and start call differently. BidRequest should accept that and keep its pricing behaviour, so bidding builds and runs again.

BidRequest extends RequestTimeout and takes a non-null AdUnitInfo. BiddingFlowTask now builds it from handler.controller.placement, which BiddingHandler types as AdUnitInfo?. So the constructor parameter has to become nullable. The price getter marks the tracked BidAd through unitReference. RequestTimeout now has an internal unitRef, a WeakReference to NetworkAdRequest, and the class is open. So I read unitRef directly rather than keep a separate name. applyPrice calls startTimeout, and it should call startRequest, which is probably the base class's entry point under the current naming. I need to confirm that against RequestTimeout.

I keep the flow itself as it is. A positive price read sets priceAccessed on the tracked unit. applyPrice stores the price, clears priceAccessed, arms the request, copies requestId and calls onLoadRequest. Anything else in BidRequest that reads adUnitInfo now has to handle null, and that still needs a look. A test should show two things. Reading a positive price after applyPrice marks the unit. Reading zero leaves it unmarked.